The feed refresh code is hard to follow because of its names. The object that holds the entry being parsed and is passed to every parser rule has a name that reads like one of the per-format rule sets. The RSS rule set's name does not say which format it covers, unlike the RDF and Atom ones. I want names that keep entry state and format rules clearly apart, with no change to what gets stored for any feed. I also want a test that fetches RSS 2.0, Atom and RDF feeds and checks each stored entry's title, link, thumbnail, media link and channel image.

Today `RssService` builds `mChannelWriter` as a `FeedItem` from the content resolver, the channel id, a media flag (`bMediaSupport || bYouTubeFeed`) and a Pinterest flag. The Flickr branch builds it with media on and Pinterest off. It then hands rule sets to `mFeedBuilder.addRules`: `RdfItemRules`, `RssRules(bMediaSupport)` and `AtomRules` on the normal path, and only `RssRules(true)` with mediaContent false on the Flickr path. In the feed builder, the rules receive the writer as their user object, and `addRules` takes its rule set as a `FeedItemRules`. So "FeedItem" already names the family of rule sets, and the entry holder using that same name is the source of the confusion. `RssRules` is the odd one out beside `RdfItemRules`.

I'll give the entry holder a name that says it is the parsed entry, and give the RSS rules a name that states the version and the "ItemRules" suffix the RDF set uses. I could just add comments and leave the names, but every rule in the builder casts its user object to the entry type. Readers meet that cast far more often than any comment, so the type name itself has to carry the meaning. Renaming the rule-set base instead would mean touching every format class for less gain.

Inside this service, both construction sites need the new entry type, with arguments unchanged. Both `addRules` calls that use the RSS rules need the new rule name, with the same boolean arguments. The YouTube comment needs updating too: it explains that media is off for the parse rules but the entry still gets media support. Outside this file, the builder's casts, the class files themselves and any other references need to follow. I still need to check for remaining references elsewhere in the project. The Flickr path must keep skipping format sniffing and the extra input-stream wrapper, and none of that should move.

The test should run the service against local feed files and read back the channel's rows newest first. It should pin the relative and absolute links, and thumbnails that come from media elements versus the first image in the HTML. It should also check that the media link is filled only where the feed gives one, and that the channel image is empty for Atom. Saving falls back to the link when an entry has no guid, and updates an existing row rather than inserting a duplicate, so a second fetch should leave the row count unchanged.